The IDE and lint flag nearly every view lookup across the app's activities with a "redundant cast" warning. In the shared parent activity (drawer, navigation header, stamp dialogs, menu video) and in most screens built on it, each result of findViewById is explicitly cast to the type it is already being assigned to. The warnings bury the ones that matter and make routine view wiring noisier to read. Please clean these lookups up so they no longer trigger the warning, without changing how any screen behaves.

Right now the parent activity fetches every view with an explicit downcast on findViewById. Examples are the DrawerLayout stored in mDrawerLayout and again in the local drawer, the NavigationView, the user_name TextView and RoundedImageView in the header, the dialog ListView, the stamp title, footer, value and image views, and the VideoView for the menu video. Each cast names exactly the declared type of the variable or field it is assigned to. The same pattern runs through the subclasses: the list view activities, the input activities, registration, login, relaxation, achievements and the expert search map screen.

These casts are redundant because findViewById on Activity, View and Dialog became generic from API 26. It now returns a type parameter bounded by View and inferred from the assignment target. The code already refers to setAudioFocusRequest as existing from API 26, so the project probably compiles against 26 or later, and that is why the warning fires. Removing the cast lets the compiler infer the type from the declaration.

Behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment site. A layout whose view is not the declared type fails with the same ClassCastException as before, at the same point. Null results are also unaffected. Early returns such as the one in setup when the drawer layout is missing, or when the navigation view or the name view is null, keep working because a cast of null always succeeds.

The fix has to be limited to lookups whose result goes directly into a typed variable or field. There, inference has a target type. Anywhere the result is used inline, for example a call made directly on a cast lookup or the result passed to an overloaded method, inference has nothing to work with or settles on View, so the cast must stay or the code would stop compiling. In the expert search info window, the category and tel lookups are wrapped in extra parentheses around the cast, and those go along with the cast. Lines that already assign to plain View, such as the badge view in the relaxation screen, need nothing. I also still need to check whether any lookup in the project goes through a receiver whose findViewById is not generic. A custom helper or an older support class may not be, and there the cast is still required. I could instead suppress the inspection project-wide, but that hides the warning for code written later and leaves the noise in the source, so actually removing the casts is the better route.

Since the warning appears across many activities, I am doing the whole sweep at once rather than only in this file. That covers the parent list activity, the medication input, register, login, chronification, MIDAS, HIT-6, relaxation, achievements and expert search screens. I am also doing a search for any other cast lookups still left elsewhere.

No logic changes, so the compiler is the main check. The build should succeed with the redundant-cast warnings on these lookups gone. A smoke pass or an instrumented test should still confirm the cases where a wrong type would surface at runtime. The drawer should open, the navigation header name and image should respond to taps, the stamp and list dialogs should render their texts and image, the menu video should start, and the expert search info window should show address, category and phone.